The sales invoice test in CustomerTransactionsTest answers the delivery lookup dialog with its own inline polling thread, which repeats the dialog-answering logic the supplier tests already have. The lookup should be answered through the shared helper, so there is one way to pick rows across the suites. The helper also has to be able to select several rows at once.

Today the invoice test starts a raw thread that sleeps 100 ms at a time and calls invokeAndWait to look for a showing LookupDialog. It then adds to the selection every row whose first column is in deliveries and calls returnValue. Any exception silently ends the thread, and the loop keeps polling until it finds a dialog. SupplierPayablesTest already has a pick(dialogs, keys...) helper built on answer(), which also ticks a Boolean include column. I want to make that helper package-visible and call it with pick(1, deliveries.toArray()).

The catch is multi-selection. The helper uses setRowSelectionInterval, so with several keys only the last matching row stays selected. The inline code relied on addRowSelectionInterval, so I switch the helper to that. This also lets the agent-disbursement test pass all three invoices to one lookup and call addDetailButton once, instead of looping per invoice. The tests should check that every matching delivery, and every matching invoice, lands in the resulting document.